The collage screen's resize animations for frames and images no longer line up with the expand animation, which now works with fractional (float) width and height values instead of whole-number ones. The collage code still hands it integer sizes, so it needs to follow the new form. Frames and images should keep animating from their current size to the same target sizes as before, with no visible change in behaviour.

In Collage, three places build an ExpandAnimation: the frame grow step, which goes from frame.width/height to the collage frame's size divided by widthscale and heightScale; the per-image step to w and h; and animateSize, which starts from v.layoutParams.width/height. All of them pass integers. The expand animation probably now takes Float start and end sizes, so each call site has to supply floats. I'd rather convert at the call sites than add an Int overload, because one float signature keeps the animation's internal maths in a single numeric type. I will check the constructor itself to confirm the parameter order and types.

I convert each value with toFloat() after any division, so the collage-frame targets come out the same as today. If widthscale and heightScale are integers, that division still truncates; I am not changing that rounding here. Layout params can carry sentinel values such as MATCH_PARENT. These convert to matching negative floats, so whatever the animation does with them stays as it is now, but that still needs a look. A test should check that each animation ends at exactly the old target sizes and uses the same durations, 1000 and 500.